Text.levelIds and Text.bonusCodes start out as empty arrays of zeros, and so does Tables.layerOffsets. Code that reads them before anything fills them in sees only zeros. The arrays should hold their real values as soon as the class loads, so that a test running the game in-process sees the same tables the game uses.

Right now Text.levelIds is created as a short array of 51 entries and Text.bonusCodes as a short array of 5, all zero. Tables.layerOffsets starts as three zeros. The real values must be written in somewhere else at runtime, probably by a loader or init routine that still needs a look. Until that runs, every lookup returns 0. That order matters now because an in-process emulator harness drives the game and checks its state, and those tests reach the same static fields the running game uses. I want the tables correct from class load, without depending on when some other code runs.

I'll write the known values directly into the initializers. levelIds stays at 51 entries and bonusCodes at 5, so nothing indexing them by length or position changes. layerOffsets becomes 600, 700, 800. Any code that used to fill these arrays must now be checked. It should either be dropped or write the same values, so the two sources cannot drift apart. A test should start the emulator, wait for a known state, and then assert the lengths and a few entries, such as levelIds[0] being 93 and bonusCodes[4] being 130.